The app uses its own color helper, `ColorUtils`, to look up colors and drawables by resource id: dialog button tints, swipe backgrounds, the radio-button accent and the premium/unlock buttons in `PremiumAdHelper`. This duplicates what the AndroidX core library already provides. Every caller has to depend on the in-house helper, and it is another piece of code to maintain. The goal is to move these lookups onto the standard AndroidX equivalent everywhere, with the same colors, drawables and visible behavior as today.

Today `PremiumAdHelper` colors its two dialog buttons through `ColorUtils.getColor(activity, ...)`, using `R.color.color_app_theme` and `R.color.btn_dialog_unlock_all`. The result goes to `OooOO0O.OooOoo0` along with the button view, and that helper's name does not say clearly what it does. Which button gets which color depends on the branch, and I am not touching that logic. The same helper is called in the dialog classes, the swipe helper (for both a color and a drawable), `RadioPreferenceView` and `AlertDialogBuilder`. The need here is consolidation, not a bug fix. `ContextCompat.getColor` and `ContextCompat.getDrawable` already cover these calls, with the same argument order (context, then resource id).

I am swapping the import and each call site in place. I am not keeping `ColorUtils` as a thin forwarding layer, because that would keep the indirection this work is meant to remove. The arguments stay exactly the same, and only the receiver changes. One thing to check: `ColorUtils.getColor` may have done more than a plain resource lookup, such as resolving a theme-dependent override. If it did, colors could change in night mode. I need to read its body before I rely on the two being equivalent. I also want to confirm that `ColorUtils.getDrawable` has the same nullability as `ContextCompat.getDrawable`, because the swipe helper null-checks the result.

Every file that imports `ColorUtils` has to change in the same pass. Once nothing refers to it, the class can be deleted. A project-wide search will show whether any other uses remain. For testing, a check that the unlock and watch-ad buttons get the expected color in each branch, and a compile that shows `ColorUtils` has no remaining references, cover the risk.